When a micro video upload finishes, whether it succeeds or fails, the pending attachment id it registered is not cleared from the chat session's bookkeeping. That leaves the session thinking an upload is still in progress. Cleanup should find and clear the entry the upload created.

In ChatMicroVideoUploadCallback, both the success path and the failure path call ChatSessionManager.getInstance().removeAttachmentId with sessionField.sessionId and message.deliveryId. The entry is probably registered under the session's identifier, not its sessionId. If so, the removal keys on a value that never matches, and the delivery id is left behind. The image, voice and multipart callbacks use the same pattern, so they all need the same correction. Keying every removal on sessionField.identifier keeps them consistent, which is better than teaching removeAttachmentId to accept either key. I still need to confirm where the attachment id is added and which field it uses there.

On the failure path, the message is still saved regardless of whether the failure is a true failure, and listener removal stays as it is. A test should start an upload in a session whose identifier differs from its sessionId. It should then drive both completion paths and assert that the attachment id is gone from the session.